Several chat media paths misbehave. A message with a line break before a picture shows the wrong text in front of the picture. A long message that opens "[@" and never closes it can stall the client instead of showing as plain text. A video clip that is still playing should stop when the user leaves the classroom, and a photo taken with the camera should arrive as a picture message and be sent. These paths need tests that pin down the right behaviour, together with whatever fixes they expose, so that users' chat stays readable and responsive.

Right now parseMsg matches the pattern "\[@+([\s\S]*?)+@\]" against msg.trim(). It then builds the displayed text from a separate copy, s, in which every [BR] has been replaced by "\n". Two things go wrong here. First, the match positions come from a string where [BR] is four characters, but they are probably applied to s, where it is one. So for "第一行[BR][@0,…@]" the text before the picture is cut in the wrong place, and some of the tag likely leaks into id_preStr. Second, the + after the lazy group is a nested quantifier. On a long input that opens "[@" and never closes, the engine can try a huge number of ways to split the text before it gives up.

The fix for parseMsg is to drop the outer + so the group is matched once, and to run the matcher on the same [BR]-replaced string that the text is cut from. I do not want to strip [BR] afterwards or adjust the offsets by hand. Matching on the text that is actually shown keeps the indices honest with no bookkeeping. Dropping trim() also keeps the positions aligned with s. A message whose tag never closes then simply fails to match and falls through as ordinary text in tv_chatcontent.

While I am in this class, other loose ends fit the same theme. onDestroy is empty, so a recording or playback in flight outlives the fragment. It should set isCanceled and call stopMediaRecorder. The gallery cursor is never closed. A failed recorder stop leaves recorder set and unreleased. An IOException while starting recording should release the camera and recorder. A FileNotFoundException on upload should mark the item with upload state -1 and move on to the next upload, instead of stalling the queue. The filename filter loop only ever removes "=", and it should use each entry of filterArr. The VideoFragment log call should survive a null file_name, because a clip reached through btn_video_back may not have one set.

Edge cases for the tests: the unclosed tag needs to be long, a few thousand characters, so that the backtracking would actually show up. The row must then show the string unchanged. The line-break case must show exactly "第一行\n" in id_preStr. For video, the clip in row 2 must be playing once the surface is created. After main.finish(), once the activity is gone, the player must be in the END state.

For the camera, the test clicks btn_selectImg and then btn_take_photo in the ChatSelectPicFragment dialog. It checks that the intent is ACTION_IMAGE_CAPTURE, writes a real JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK with an empty Intent, as real cameras do. It then expects one list row and a sent message starting "[@0,". That pins down that the code reads the photo from the path it asked for, not from the result intent's data. I still need to check that the result handler really does this.